The profile screen keeps the list of travel agencies loaded for the company picker in a field whose name gives no hint of what it holds. Anyone reading the code that maps the user's `companyId` to a company name has to trace where the list comes from. I want the field renamed so its purpose is obvious, with no change in behaviour.

The activity keeps a `List<Travel>` field named `tls`. It is initialised to an empty `ArrayList` in creation and replaced with the result passed to `onLoadFinish` from the `TravelPopupWindow` load listener. Later, when the expert's data is applied, it is read again. `companyId` is taken from `getTravel_agency_id()`, and if the list is not empty, the loop finds the matching `Travel` and puts its name into `tv_company`. So the list is really the set of selectable companies, and the abbreviation hides that. Renaming it to `companies` matches the neighbouring `companyId` and `tv_company` names. A wrapper type or a lookup map would add structure the code does not need, so a plain rename is enough.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the initialisation, the assignment in the load callback, and the empty check, size, and get calls in the matching loop. The anonymous callback class already iterates over `travels` directly, so only its assignment changes. Nothing observable should change, including how the empty list is handled before the popup finishes loading. A compile is the main check. A quick manual look at the profile screen should confirm the company name still appears for a known `companyId`.